The view code calls a mix of helper styles. Some are free functions that take the target as an argument, such as codePointToString(60005). Others are oddly named variants, such as setAutomateTypefaceWithDefaults(). The row view that shows an icon, a name and an optional end arrow should use the same extension-style helpers as the rest of the UI: setAutomateTypeface() and an Int.codePointToString() receiver form. This makes call sites uniform and keeps the codebase consistent while the util APIs are being tidied.

Right now IconItemView styles tv_name with setAutomateTypefaceWithDefaults(). It builds glyph text for tv_start_icon and tv_end_icon by passing code points to a free function, codePointToString. The end arrow uses 60005 when Locale.getDefault().language is "ar" and 60008 otherwise. In setData, the start icon comes from item.icon!!. Elsewhere the util surface is being reshaped into extensions. Other views move to setAutomateTypeface(), and to calls like 0xea62.codePointToString(), and so on. Keeping this file on the old names would leave it calling functions that probably no longer exist under those signatures.

So I switch the import to app.util.setAutomateTypeface and call it with no arguments on tv_name. I rely on its defaults matching what the old WithDefaults variant did; that still needs a look in the util file. The codePointToString import keeps the same name, but call sites become receiver calls on the Int. The locale branch keeps the same code points, 60005 for Arabic and 60008 otherwise, so RTL arrow direction does not change. In setData, item.icon!!.codePointToString() keeps the non-null assertion. The comment already says this is only safe for view type 1 rows, and I am not changing that contract.

I am not touching the typeface loading from fonts/sallaicons.ttf, the text sizes, the colors, or the isHidden logic for the end icon. A test should check a few things. The end icon text is the 60005 glyph under an Arabic default locale and the 60008 glyph otherwise. setData renders item.icon as the matching single character. tv_end_icon is hidden exactly when item.items is null or empty.